In the project wizard page, the tree of vendors, SSPs, BSPs and packages is built by creating each TreeItem with a bare literal 0 as its style argument. A reader cannot tell at a glance what that 0 means. The style should be stated by name, as it is in other SWT code, so the tree-building code is easier to read and review. What the wizard shows and how it behaves must not change.

Four helpers build the nested tree: createVendorItem, createSSPItem, createBSPItem and createPackageItem. Each constructs its TreeItem against the parent (the tree, or the vendor, SSP or BSP item) with a style argument of 0. SWT defines SWT.NONE as 0, so the literal already means "no style bits." It just doesn't say so. I'll pass SWT.NONE in all four places. The value is identical, so the items get the same style as before and their text, children and lookups in sspBspMapping are untouched. I won't switch to a different constructor, such as one with an index, because that would change what gets built rather than only how it reads. I also won't add style flags, since that could change how the tree looks.

The file probably already imports org.eclipse.swt.SWT for other widgets on the page. I need to confirm that, because if it doesn't, the import has to be added or the code won't compile. I'll also check for any other constructors in the file that still pass a bare 0, so the naming ends up consistent. The scans over every entry in sspBspMapping remain as they are. This is only a readability change, so no new behaviour needs a test. A check that the vendor → SSP → BSP → package tree still builds with the same labels is enough to confirm nothing moved.